On the simple product page, tapping "Buy now" does nothing, because the button is never wired up. The share, AR, previous-product and next-product controls have the same problem. A shopper who has picked an option such as a size expects "Buy now" to check that required options are chosen. If they are, the product with that option should go into the cart and the checkout should open. If a required option is missing, the shopper should get a clear message and nothing should be added.

In ViewProductSimple, click listeners are attached only to the feature button, add-to-cart and add-to-wishlist. The buy_now_button, share_product, arbtn, previous_product and next_product views exist in the layout but get no listener, so tapping them does nothing. The handler probably already has methods for these: onClickBuyNow, onClickshareProduct, onClickArBtn, onClickPrevious and onClickNext. That still needs a look. The fix should be to wire each view to its handler method next to the existing listeners, passing `data` the same way add-to-cart does. I don't want a new buy-now path; reusing the handler keeps option validation and cart submission identical to add-to-cart.

Buy now presumably depends on a logged-in customer. That means the test has to put a session token in the customer shared preferences and register it in the fake server's sessions, or the flow may stop at a login screen. Whether guest checkout behaves differently still needs checking.

The test should pin down both branches. First, with the required size unselected, a click has to show the toast "Size is required!" and leave the cart empty. Then, after choosing the spinner's second entry, a click must start CheckoutActivity. The first cart line's options must map option 501 to value 5011, so we know the chosen option value, not some default, is what gets sent. The existing add-to-cart test checks 5012, so using a different value here also confirms the selection really drives the request. Because the cart call is asynchronous, the test waits until an activity has started before asserting on it.